The activity list screen is hard to read and maintain. Its page counter is a field called `d`, the parsed server response that holds the total count is called `list3`, and the progress dialog is built with a bare `4` that only a comment explains. The same kinds of names and magic numbers appear in other screens (card, order, activation), so anyone touching pagination has to decode each one. Please give these clear, descriptive names and replace the magic theme number with a named value. The screen must look and page exactly as it does today.

Today the screen keeps its pagination state in an int field `d`, starting at 1. The retry button, the initial load and both pull handlers pass `d` to `getMess("10028", ...)`. Pull-down sets `d` back to 1 and clears `list`. Pull-up increments `d` and asks for the next page only if `list3` is non-null and `list3.getTotalCount() > (d-1)*10`; otherwise it decrements `d` and shows the "no more data" toast. `list3` is the whole parsed `ActivTools` response, kept only for its total count, and the name suggests a list, which it is not. The dialog is created with `new ProgressDialog(this, 4)`, with a comment explaining that 4 is a theme id.

None of this is broken. The trouble is that the names carry no meaning, so I rename `d` to `currentPage` and `list3` to `activTools`. `currentPage` is already the name `CardActivity` uses for the same idea, and I am applying the same rename in `MyOrderActivity`, so the paging screens end up reading alike. I also update the comment in the "no more data" branch so it refers to `currentPage`.

For the dialog I use `ProgressDialog.THEME_DEVICE_DEFAULT_DARK`. That framework constant has the value 4, so the theme does not change, and the comment becomes unnecessary. `ActivivateActivity_2` also passes 4 and gets the same constant. `CardActivity` passes 2 and gets `THEME_HOLO_DARK`, which keeps its theme as it is. I prefer the framework constant to a local one because it documents itself and cannot drift from the real value.

In the success callback there is a temporary `li` that is only used to feed `list.addAll`. I fold it into the `addAll` call and leave the parse exactly as it is, so the number of Gson parses and the resulting items do not change. `activTools` could supply the items directly, which would save a parse. I am keeping this pass to names only, though, so any difference in behaviour would have to come from the renames and nothing else.

The risk in a rename like this is missing a use site. `d` appears in the retry click, the initial load, and the pull-down and pull-up handlers (increment, the bound check, the request and the decrement). `list3` is written in the success callback and read in the pull-up check. I need to make sure every one of these is renamed and none still refers to the old field. The `_currentPage` that decides the "加载成功"/"刷新成功" toast is a separate name, probably the parameter of `getMess`, and I leave it alone. It needs a quick look to confirm it does not now clash with the field.

A test should pin down that paging behaves exactly as before. The first load requests page 1. Pull-down resets to page 1 and clears the list. Pull-up requests the next page while the total count exceeds (page−1)*10. At the boundary it stays on the last loaded page and shows the "没有更多数据了..." toast. When `activTools` is still null, pull-up requests nothing. The progress dialog should still come up with theme id 4.